LormeVoItem still calls the shared list item with description styling parameters and passes its image under a parameter name that no longer matches the current UI library API. The account row needs to compile against the updated components and keep looking and behaving the same as before.

LormeVoItem builds a list row from state.accountItems[index]. It sets the title style, the description text, a description style and colour using Theme.typography.accountDescription and Theme.colors.textSecondary, the ONLY group position, and a long-click that wraps the info in an Iban. It also adds a leading image through LormeVoItemImage, which is used only when force_legacy is false. The UI library's parameter names have changed. The list item now takes subtitleStyle and subtitleColor, and LormeVoItemImage takes id. Other screens such as OrderListItem and VelvaTorScreen are moving to the new names as well.

I'll rename only these arguments and keep the values as they are. The description argument itself keeps its name, so the text does not change. I'm not adding wrappers or compatibility overloads. Call sites in other screens probably still need a check for the same renames. A test should confirm that the description uses the secondary colour, that the image is absent in legacy mode, and that a long-click sends the item's Iban.